The account verification screen listens for incoming SMS. Leaving the screen probably does not stop that listening, so the app keeps reacting to texts after the user has gone. Once the screen is paused, stopped and destroyed, it should no longer be registered for SMS_RECEIVED.

AccountVerificationActivity seems to register a receiver for android.provider.Telephony.SMS_RECEIVED, likely so it can pick up the verification code on its own. It probably never unregisters it in a matching lifecycle callback, so each visit leaves another receiver behind. That leaks the activity and lets a dead screen respond to later SMS. I still need to check where the registration happens. The fix is to pair it with an unregister in the mirror callback: onResume with onPause, or onCreate with onDestroy. That is cleaner than guarding the receiver body against a finished activity, which would leave the leak in place. The unregister should also not throw if the receiver was never registered.

The test counts the receivers Robolectric's application shadow reports for an SMS_RECEIVED intent. It then builds a fresh AccountVerificationActivity from the existing activity's intent and runs it through setup, pause, stop and destroy. Finally it asserts the count is back where it started. This pins down that a full lifecycle leaves no receiver behind, without tying the test to which callback does the work.